The toolbar model providers don't agree on names. Each one calls its entry point something different (get, toolbarModelFlow, getToolbarState), and each builds ToolbarModel and its action items with its own set of field names. The People toolbar should be brought in line with one shared naming so all providers read and compile against the same API.

Right now PeopleToolbarModelProvider overrides `get(key)` and casts the key to PeopleKey, which throws ClassCastException for any other key. It builds a ToolbarModel with `details`, `button` and `actionItems`. Its single "AddPeople" action uses `title` and `enabled`, and its onClick emits PeopleSingleton. The providers for create-room, rooms and add-people use different spellings for the same ideas. Those are being moved to a common API: `provide(key)`, `content`, `navigationButton`, `actions`, and on actions `id`, `text` and `isEnabled`. This file has to follow the same names or it won't compile against the shared interface.

I'll keep this to renames only. The cast, the organization-id suspension, the title mapping, BackButton and the click emission all stay as they are. The create-room and rooms providers set `isAlwaysVisible` on their actions. I'm not adding it here, because that would change behaviour and not just naming. The action constructor here is ToolbarActionItem, while the others now use ToolbarActionModel. That mismatch probably needs a follow-up check. A test should confirm that `provide` emits a model with the room title, the back button and an enabled AddPeople action whose click emits PeopleSingleton.